The download and file helpers call utility methods through unclear short names such as `h0_2.G` and `ToastUtils.W`. Nobody can tell what they do without digging into the library. These calls should use the library's readable public API so the code is clear and easy to maintain.

Across the project, `h0_2.G(url)` is used to get the file extension of a URL. In `getLocalFilePath` that extension is appended after a dot to the path from `buildDataDownloadPath`. `ToastUtils.W` shows a short toast, such as "开始下载：$name". Elsewhere `h0_2.h0`, `h0_2.K` and `h0_2.p` serve as file-exists, file-length and delete. These meanings are what I infer from how each call is used. The names say nothing, so I am switching to `FileUtils` and `ToastUtils.showShort` from the same utilcode package. It is a straight mapping, and a wrapper layer would only add indirection.

The risk is behavioural drift. `FileUtils.getFileExtension` must return the extension without the dot, or the saved path gets a double dot, and it must handle a URL with no extension the same way as before. The same swap has to happen in every caller: `FileRenameHelper`, the collection screens, `CourseTaskDownloader` and the PDF and handout viewers. A test should check `getLocalFilePath` and `isDownloaded` on a typical URL.